Callers of the notch helper use several different method names: applyNotch, fitNotchView, fitNotch and adaptNotchView. Downloads are also fetched through different runtime accessors. The preview activity and its siblings should use the single consolidated notch call and the current download accessor, so that the build compiles and behaviour stays consistent.

Right now the full-window preview activity calls NotchUtils.applyNotch in initViews to size the view_notch placeholder. In its download path it gets its Downloader from KapuApp.getAppRuntime().getDownloader(). Other screens call the same notch helper under other names, such as fitNotchView, fitNotch and adaptNotchView. Their downloads go through getDownloadManager(). The helper and the runtime are moving to one notch entry point, adaptNotch, and one accessor, getCacheManager(). That means each call site has to follow, or it stops compiling. The arguments stay the same (context, activity, notch view), so this is a rename and not a change in logic.

The one thing I still need to check is the type. Here I assign the result of getCacheManager() to a Downloader variable, and GroupPhotoFragment calls startDownload on it. Its return type has to be a Downloader, or a subtype of one, or this assignment breaks. The null check right after it stays as it is. There is nothing new to test beyond checking that the project compiles, that the notch placeholder still lays out, and that a download from the preview still runs.